Several board tests each spell out their own coordinate list for the same kind of horizontal stroke, and one of them uses a shorter, different path than the rest. The test stroke should be defined once and shared, so the tests stay consistent and pixel checks agree.

In GetDrawViewRqPopupWindowTest, the RQ popup test draws on the board with stroke(nbdv, 100, 100, 200, 100, 200, 100). That is a three-point path: down at 100,100, a move to 200,100, and up at 200,100. The launcher and drawing-activity tests draw a five-point path that runs out to 260,100. The need is that every test copies literal numbers, and they have already drifted apart. The pixel assertions in the other tests, for example at 200,100, depend on the exact path, so a shared definition in BoardHelper keeps them aligned.

I'll add a LINE constant beside stroke() and statically import it here, passing it through the varargs as stroke(board, LINE). That keeps stroke's signature unchanged. The RQ test now draws the longer line. As far as I can tell it only needs some ink on the board before it opens the scan popup, so it should still pass. I'll rerun it to confirm.